The email entry screen does not work end to end. The screen's ViewModel and fragment do not line up with each other or with the shared result-handling helpers. The progress bar is shown and hidden at the wrong times, so it stays visible when nothing is loading. The email-sent event carries its arguments in the wrong order. The screen needs to build, load the profile, send the email and report the result back correctly.

Today EmailEntryViewModel keeps eventChannel private and calls createChannel() with no type argument. The fragment probably needs to observe that channel through observeEvents, so it has to be public and typed as EmailEntryEvent. Both interactor calls go through handleWithError. I plan to switch them to handleResultWithError, which I expect is the helper that matches the suspend result these methods return, but I still need to check its exact signature. On success, sendEmail builds EmailSentEvent(bundle, requestKey), while the event type appears to take the request key first, so I am swapping the arguments rather than changing the event class.

In the fragment, the loading observer calls hide() in the Loading state and show() otherwise, so it needs flipping. The factory's provider.get() results also need casts to UserProfileInteractor and DispatchersProvider, and the Dagger wiring for EmailEntryFragment has to be registered. Loading is cleared on both success and error in each handler, and that should stay true. A test should check that sendEmail emits EmailSentEvent with params.requestKey and a bundle holding the result under "email_entry_arg_result", and that the loading state goes back to None after both success and error.